The review screen's view doesn't fit with the code around it. Java animation listeners and runnables need the toolbar controls and the bottom panel, but those are private. Kotlin callers have no simple per-view way to push an AR unpack result, compressed image packs or preview params. The crop and zoom callbacks are still wired to old preview-view hooks. The screen should compile and behave correctly again.

ReviewView keeps controlsView and bottomPanel private. Its companion already holds static helpers that take a ReviewView, such as the one that sets busy. Java code like ReviewViewHideRunnable calls ReviewView.getBottomPanel(view) to unlock the panel, so that static must exist, along with a matching one for the controls. I'd rather add @JvmStatic getters in the companion than widen the fields' visibility, so the fields themselves stay private. The same idea works the other way round. The companion probably already has static applyArResult, applyPacks and applyParams taking the view. I'll add thin instance methods that forward to them. Inside the class, the two-argument call picks the companion overload, not the one-argument instance method, so there's no recursion. Still worth checking once it compiles.

The preview wiring also needs fixing. The overlay's crop listener currently points at previewView::changeCropMode, and setOnZoomListener forwards to previewView.setOnZoomListener. The preview view now probably exposes pauseRendering and setOnPositionListener for these, so I'll rebind both. The public setOnZoomListener signature stays the same for the fragment. A test should check that toggling crop on the overlay pauses preview rendering. It should also check that a zoom from the preview reaches the block passed to setOnZoomListener, and that each instance apply method ends up in its static counterpart.